Tests that check the seat-return location a chair click saves on a player have to fetch x, y and z one axis at a time and then rebuild the list by hand. The repetition makes the assertions long and noisy. One call should return all three stored coordinates together.

Right now TestServer.stored takes a player and an axis string and reads one DOUBLE from the player's persistent data container under chairs_last_location_ plus that axis. CommandsTest and SeatsTest call it three times in a row and wrap the results in List.of. The "nothing stored" test asserts null only for x, so it says nothing about y or z. I am changing stored to take just the player and return a list of the three values in x, y, z order, built with Stream.of and map. I am not keeping the per-axis form next to it, because every call site either wants all three axes or should be checking all three.

The edge case is missing keys. The container returns null for them, so the list has to allow null entries. Stream.toList does allow them, while List.of would throw. The empty case can then assert Arrays.asList(null, null, null), which pins down that no axis was written, and assertNull can go. The click tests compare the list straight against List.of(10.3, 64.0, 6.2).